On the login screen, the sign-up path accepts either a phone number or an email address in the account field, just as the password-reset path does. RegistSetPwdActivity registers by phone only, so a user who starts sign-up with an email is sent a code and then ends up with an account step that cannot work. Sign-up should accept only a phone number. Entering an email there should bring a message that says registration is by phone, and the field's hint should ask for a phone number. Password reset should go on accepting either a phone number or an email.

LoginActivity runs three modes on two panels. In MODE_REGISTER and MODE_FORGET the code panel shares one account field, etCodeAccount. Both btn_get_code and btn_next validate that field with isAccount, which accepts a phone number or an email. A failure shows ACCOUNT_ERR either way. For sign-up this is too loose. The next step, RegistSetPwdActivity, registers by phone, so an email passes both checks and a code is mailed before the flow fails somewhere later. The real cause is that validation ignores the mode. The hint also ignores it: setMode changes the title for each mode but leaves the field's hint alone.

I'll make the check depend on the mode and keep it in one helper that both button handlers call, so the two handlers cannot drift apart. In register mode only StringUtils.isPhoneNumber passes. In reset mode isAccount keeps its current meaning. I could have narrowed isAccount itself, but the login panel probably still relies on it for phone-or-email, so it stays as it is. The messages need care. An email in register mode gets sca_register_by_phone, which tells the user why it was refused. Any other bad input in register mode gets PHONE_NUMBER_2, and reset mode keeps ACCOUNT_ERR. I still need to confirm that those string resources exist in every locale. In setMode the hint switches to account_phone for register mode and to account_hint_phone_or_email otherwise. Those names also need checking against the resources.

One edge case: in register mode the GetCode request still sets register_type from StringUtils.isEmail. Once the phone-only check is in place that value will always be 0 for sign-up. I'll leave that line untouched, because reset mode still needs it. The class comment should say that sign-up takes a phone number and reset takes either.

The chain test should pin down the refusal. On the register panel it types "me@example.com", taps get-code, and expects exactly the sca_register_by_phone toast. It then types a real phone number, and the wait should look for CODE_SENT_PHONE specifically rather than any toast. Otherwise the stale refusal toast would satisfy the wait and hide a failure. The rest of the path, code entry and next, stays the same. A reset-mode test with an email would also be worth adding, to show that mode is not narrowed.